The downloader class that fetches files in parallel blocks is hard to read and maintain. Its fields and its nested worker class carry names like a_3, k_2, n, o, p and a_2, which say nothing about what they hold or do. Anyone tracing how progress is reported, where the title and package name live, or how a block is downloaded has to work that out by hand. I want these members to have descriptive names, with no change at all to how downloads, progress, pausing or resuming behave. This is part of the same cleanup going on across the SDK's other classes.

Right now the download class keeps its state in fields with opaque names. a_3 holds the Context passed to the constructor and is used to build the g persistence helper and to look up the download directory. k_2 is the last progress value that went out to observers: a(int) adds the bytes to j, computes getProgress(), and only calls a() when the new whole-number value is higher than k_2. The setup path also seeds k_2 after it adds up the bytes the workers have already done. n and o are the title and package name returned by getTitle() and getPackageName(), and p is the flag behind isPausedManually() and setPausedManually(). The public inner class a_2 is the Runnable that downloads one byte range, built from an h block record and turned back into h records when state is saved.

The problem is only one of naming, so I plan a pure rename with no change in logic. The new names are context, reportedProgress, title, packageName, pausedManually, and BlockWorker for the inner class. I choose reportedProgress over something like "progress" because the field is not the live progress, which getProgress() computes from j. It is the value already sent to observers, and the name should make the compare-and-notify in a(int) read plainly. I leave the single-letter fields such as b, c, d, e, g, h, i, j and l, and the inner class's own members, alone for now. Renaming those would touch far more lines, and they interact with shadowing in ways I would rather handle in a separate step.

Shadowing is the main thing to watch. The constructor's parameter is already called context, so the assignment has to become this.context = context or the field never gets set. If any other method in the class, or in BlockWorker, has a parameter or local named context, title or packageName, a bare reference there would bind to that local instead of the field. I need to check each use site, including the download-directory lookup that now calls DownloadPathUtils.getDownloadDir(context). BlockWorker has its own fields named h, a and j, which already shadow the outer ones. The rename does not touch those, so the worker's meaning stays the same.

context, reportedProgress and l are protected, and BlockWorker and the hook a(ArrayList<BlockWorker>) are public or protected. That means subclasses or other classes in the package may refer to a_3, k_2, a_2 or the old signature of that hook. Those places probably exist and still need a look. A subclass that overrides a(ArrayList<a_2>) must take the new element type, or it will fail to compile. The private fields n, o and p cannot be seen outside the class, so renaming them is local.

The other classes being cleaned up at the same time follow the same pattern. They give request-info fields, handler methods and constructor parameters meaningful names without touching behaviour. I keep this class consistent with that approach and do not fold in any functional fixes.

A test should pin down that nothing moved. getTitle() and getPackageName() return exactly the constructor arguments. isPausedManually() reflects the last setPausedManually() call. Observers are notified only when the integer progress rises, never for equal or lower values. A resumed download rebuilds its workers from the saved blocks with the same ranges and completed byte counts as before. The project compiling cleanly is the first check, because a missed subclass or caller surfaces there.